When the load-more wrapper shows a loading row at both the top and the bottom of the list, both rows report the same item id. With stable ids enabled, RecyclerView cannot tell them apart, which can cause wrong animations or view recycling. Each loading row needs its own distinct id.

Right now getItemId returns LOADING_ROW for any position where isLoadingPosition is true, and otherwise asks wrappedAdapter for the id at the shifted position. A header and a footer loading row can exist together, and then two positions share one id. That breaks the stable-id contract. RecyclerView probably hasStableIds-matches views by id, so duplicates can mix up the two rows during diffing or animation.

I'll keep LOADING_ROW as the header's id, used when position is 0 and hasHeader is set, and give any other loading position LOADING_ROW + 1L. That position can only be the footer. The view type stays shared, since both rows look the same; only the ids differ. Adding a separate constant isn't worth it, so I'll update the javadoc to say the footer takes the next id. The wrapped adapter's ids could still collide with these values, which is worth checking. A test should confirm that the header and footer ids differ when both are present, and that a footer-only list still gives a loading id.